When the input method restarts after the theme settings change, the keyboard picks up the custom text colour and the wallpaper, but not the font chosen in the font pane. The keys keep the old typeface until something else reloads it. The restarted keyboard should draw its keys in the chosen font, whether that is the default, a bundled font or one from a font package.

Today Settings.loadTheme fills in the wallpaper paths, CUSTOM_THEME_TEXT_COLOR and emojiKeyStyle from the preferences, and then the package theme. It never reads the stored font name. As a result Settings.FontType keeps whatever value it had before, and the rebuilt key row uses that. I'll resolve the font in loadTheme as well, because that is where the rest of the theme state is read. The stored name can be "Default", a bundled asset name, or "<name>(from <app>)". For the package form I take the part before "(from " and load it from the assets of the font package's context. If the package is gone or the asset is missing, I set FontType to null and do not throw. If no font name is stored, FontType stays as it is.

For the test, the existing restart test in LatinIMETest already writes a text colour and wallpapers before the restart. I'll also write "ComingSoon" as the font name and then assert that the new key's typeface is the same object as Settings.FontType. That shows the rebuilt keys take the font that loadTheme resolved.